Several JPA entities in it.eng.eremita.jpa.entity, among them Documento, Segnalazione, SegnalazioneAltreSpecie and Intervento, each carry an identical copy of the audit-tracking code. That code holds the creating and modifying user and the creation and modification timestamps, with the same column mappings and GraphQL field names in every class. Any change to how tracking works has to be repeated by hand in every entity, and the copies can drift apart. The tracking fields should be defined once and shared by these entities. The database columns, the GraphQL exposure and the Serializable/Identifiable/Trackable contracts must stay exactly as they are.

Right now Documento implements Serializable, Identifiable<Long> and Trackable<Utente, Long> directly. It declares four fields of its own: utenteCreazione, utenteModifica, dataCreazione and dataModifica. Their getters are annotated with @ManyToOne/@JoinColumn on UTENTE_CREAZIONE and UTENTE_MODIFICA, or with @Column plus @Temporal(TIMESTAMP) on DATA_CREAZIONE and DATA_MODIFICA. Each getter also has a @GraphQLQuery carrying the field name, and each setter overrides the interface method. Segnalazione, SegnalazioneAltreSpecie and Intervento repeat this block word for word. The duplication is the whole problem. Nothing about it is entity-specific.

I plan to pull these members into a shared superclass, EntitaTracciata, and have Documento extend it. JPA needs that superclass to be a @MappedSuperclass, so the inherited getters are still mapped to the same columns in each entity's own table. It should also carry the implements clauses, so the entities keep the same interfaces. Its members must keep the annotations exactly as they are: the same join column names, TIMESTAMP temporal type and GraphQL names. Then both the schema and the API surface stay unchanged.

Documento keeps its @Override on getId, and that only compiles if the superclass still declares or inherits Identifiable<Long>. EntitaTracciata therefore probably stays abstract and leaves getId to each subclass, because every entity has its own @SequenceGenerator and @GeneratedValue. I could have made the class generic in the id type, or moved the id mapping up as well, but each entity names its own sequence, so the id has to stay local. Documento also overrides equals, hashCode and likely toString. I still need to check whether any of them refer to the tracking fields directly. Those fields were package-private, so the superclass should expose them through getters, or keep them at package or protected access.

Once the members are gone, the imports for Identifiable, Trackable, Serializable, Date, JoinColumn, ManyToOne, Temporal and TemporalType are no longer used in Documento. GraphQLQuery stays, because the remaining getters still use it. The same conversion applies to the other entities. Anything that treats these types as Trackable, such as services that stamp the audit fields, should keep working, but that still needs a look. A test should persist and reload a Documento and confirm that all four audit values round-trip to the same columns. It should also query them over GraphQL under utenteCreazione, utenteModifica, dataCreazione and dataModifica.